The immersive base activity that the launcher's screens extend has a muddled API. It reaches into the general-purpose `KotlinUtil` object for the light-status-bar helper, even though theme attribute reads already go through `ThemeUtils`. Its `immersive` property's setter collides with the framework's `Activity.setImmersive(boolean)`, and the names `getExtraUiFlags` and `applySystemUiIfImmersive` are unclear. I want the theme helper grouped with the other theme helpers, the framework clash removed, clearer names, and a plain way to hide or show the status bar, so the screens are easier to maintain.

Today `ImmersiveActivity` sets `isWallpaperDark` from `ThemeUtils.resolveBoolean`, and on API 23 and later it calls `KotlinUtil.setLightStatusBar`. That helper toggles only the light-status-bar bit, and on API 26 and later the light-navigation-bar bit as well, leaving the other visibility flags as they were. It has nothing to do with the many unrelated helpers in `KotlinUtil`, so I'm moving it unchanged into `ThemeUtils` next to `resolveBoolean` and `resolveColor`. Then the activity no longer imports `KotlinUtil`. The API 23 guard at the call site stays as it is.

The `immersive` property is the trickier part. A Kotlin setter for it compiles to `setImmersive(boolean)`, which is the signature `Activity` already declares. I give the setter a distinct JVM name with `@set:JvmName` rather than renaming the property, because Kotlin callers can keep assigning `immersive` as before. Java callers would now reach the setter under the new JVM name, so that needs a check. The setter's `field != immersive` guard is unchanged, so assigning the current value still does nothing. I'm also adding a small public method that hides or shows the status bar by assigning the property, for callers that prefer a method call.

The open hook `getExtraUiFlags` becomes `systemUiFlags`, and `applySystemUiIfImmersive` becomes `updateSystemBars`. Subclasses that override the hook with `override fun getExtraUiFlags()` will stop compiling until they are renamed. Every caller of the old method name needs updating too, and any other users of `KotlinUtil.setLightStatusBar` have to switch to `ThemeUtils`. A test should check three things. First, setting the status bar hidden has the same effect as assigning `immersive`. Second, the flags built for the system UI still include the subclass hook's bits. Third, `ThemeUtils.setLightStatusBar` sets and clears only its own bits, adding the navigation-bar bit only on API 26 and later.